When the click callback passed into this composable changes between recompositions, the button keeps invoking the old callback. This happens because the click handler is built once and then reused forever. Clicks should always reach the callback currently supplied, so that stale state or actions are never triggered.

Inside the `shouldExecute` branch, the code reads `rememberedValue()` and builds a new `ContentLambda4(callback, 11)` only when the slot still holds the `empty` marker. After the first composition the slot is filled, so later recompositions reuse the lambda that captured the first `callback`. If the caller passes a different callback later, clicks still reach the old one. The remember is keyed on nothing, and it needs to be keyed on `callback`.

I'll call `composerImpl.changed(callback)` before reading the remembered value and rebuild the lambda when that returns true or the slot is empty. `changed` is called every time rather than short-circuited, so the composer's slot bookkeeping stays consistent across recompositions. I'll also update the comment to match. A test should recompose with a new callback instance and check that a click invokes the new one. It should also check that recomposing with the same callback keeps the same lambda instance.